Our screen content wrappers all call UslFunctionAdapter.applyComposeTheme before rendering. That name suggests only a theme is applied, but the wrapper really hands the screen its dependencies. The name misleads readers. Every screen should use one accurately named entry point, with the same behaviour as now.

Today BarcodeScanContent snapshots the BarcodeScanState from the state flow and builds a remembered composable lambda (key -1072239357) holding BarcodeScanScreenContent. It passes this.dependencies and that lambda to UslFunctionAdapter.applyComposeTheme with the flag 48. The call exists to hand dependencies down to the screen body, so the adapter entry point should be called provideDependencies. It is probably worth checking that the adapter does more than theming before settling on that name. I keep the arguments, the lambda key, the replace group and the skip path as they are, so recomposition and skipping stay the same. Only the name changes.

This is a rename across every caller, not a new method next to the old one. CameraErrorContent, CaldaRoContent, TeensContent, RatingsComposable, OptionsStepComposableLambda, WaitingContent, VerificationInProgressContentLambda, LegalNameInfoContent, WebViewStepContentLambda and KYCIntroContent all make the same call. Keeping both names would leave the misleading one in use. Two of those files have comments that say "theme call", and those probably need a look too. The adapter itself needs the rename, and I still need to search for any remaining applyComposeTheme references. A compile of all callers is the main check. A quick test that a screen still renders with its dependencies present would confirm the behaviour is unchanged.